The video manager screen can show more than one list of downloaded courses, but several actions always act on one fixed list whatever is on screen. Tapping a video the server has removed, confirming deletion of a single video, deleting an off-sale course, and marking a lesson commented or finished can all act on a list the user isn't looking at, or do nothing at all. These actions should always apply to the list currently shown, so dialogs, deletions and lesson state stay consistent with what the user sees.

Today the child click handler, updateLessonState and the positive button of the off-sale dialog all go straight through otherAdapter. The click handler uses it to show the course-invalid dialog and to confirm a single-video delete. updateLessonState walks every group and child of otherAdapter looking for the lesson id, marks it commented or finished, notifies, and saves it through CourseDao under that group's course id. The dialog's onClick calls otherAdapter.deleteCourse4(courseId). None of these checks which adapter is actually displayed.

The fragment evidently keeps more than one adapter and already has getCurrentAdapter() to pick the active one. The comment in the click handler says its checks must stay in step with the list view listener in populateList. That listener probably resolves the adapter through getCurrentAdapter(), and these three places have drifted from it. When the other list is showing, the dialogs and deletes run against otherAdapter's data. Lesson state changes may then miss the visible rows entirely, or touch rows in a hidden list. If otherAdapter was never built, the calls fail: in the click handler the exception is printed and the tap is silently dropped.

My fix is to route every one of these calls through getCurrentAdapter() rather than adding another field or branching on which mode is active. That keeps a single source of truth for the active list. In updateLessonState I call it once into a local and use that local throughout the nested loops. That way the count checks, getChild calls, notifyDataSetChanged and the save all see the same adapter even if the selection changes mid-loop, and the method avoids repeated calls. The existing null and empty guard carries over to the local. The rest of the loop stays as it is: the break still exits only the inner loop, and a lesson in several groups is still saved once per group.

For edge cases, getCurrentAdapter() may return null. updateLessonState handles that. The click handler would throw, but it is already wrapped so the exception is printed and nothing happens. The dialog's onClick has no guard, so if the active adapter can be null at that moment, that path still needs a look. The dialog also resolves the adapter when the button is pressed, not when the dialog opens, so a list switch in between targets the new list.

Tests should show the non-other list and check three things. Tapping a deleted-by-others video should open the invalid-course dialog from that adapter. Confirming an off-sale delete should remove the course from the visible list. A commented or finished update should flip the visible lesson and save it under the right course id. The same checks should pass with otherAdapter active.